The device report screen misbehaves on some phones. If there is no GSM signal reading, the SIM signal line shows a made-up strong dBm value instead of "Unknown". On a camera with no flash or no zoom, the camera section fails partway, so later details such as video formats are missing. The RAM total is a kB count labelled "MB". The battery receiver stays registered after the screen closes. Reading mount output can hang or pick up junk bytes. Each of these should show correct values and clean up after itself.

The mount helper starts the mount command with stderr merged into stdout. It calls process.waitFor() and only then reads the input stream. If mount writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither moves. The read loop also builds each chunk with new String(re), which turns all 1024 bytes into text every time. A short final read therefore appends stale bytes from the previous chunk, and that text then passes through the vold/rw filtering. I will read until end of stream, keep only the n bytes each read returns, close the stream, and then wait for the process. The same read-then-wait order is going into the other activity's mount reader.

The signal listener takes the GSM ASU and computes dBm as 2·ASU − 113. The value 99 means "unknown", and it comes out as +85 dBm, which lands in the best quality band. I will check for 99 first, set simSignalView to the existing R.string.unKnown, and return before any dBm work. readPhoneNumber and readSimInfo both assign a fresh SignalStrengthListener. Whichever runs second replaces the field, and the instance that was already handed to the telephony manager is probably then unreachable, so it can never be stopped. Creating the listener only when the field is null keeps one instance for the activity.

The RAM line passes the MemTotal kB value to formatGroupedSize and then appends " MB". By its use here, formatGroupedSize takes a byte count and adds the unit itself, so what prints today is a kB figure labelled MB. I will pass memTotalKb * 1024L, using a long so large totals do not overflow, and drop the hardcoded suffix. The free line keeps its own " MB", because thesoft is computed elsewhere. I will still check that formatGroupedSize really expects bytes.

In the camera block, getSupportedFlashModes() and getZoomRatios() return null when the camera has no flash or no zoom. flashModes.toString() then throws, and so does zoomRatios.get(...). The exception skips the video format reading and, by the look of it, the camera release that follows. For flash I will show "None" when the list is null. For zoom I will only fill cameraZoomValueView when the list is non-null. The code that follows then still runs and releases the camera.

The battery receiver is registered so it can keep updating the views while the activity is alive, but nothing unregisters it. I will add onDestroy that calls unregisterReceiver(batteryReceiver) before super.onDestroy(), and update the comment at the registration site. unregisterReceiver throws if the receiver was never registered. I need to confirm that registerReceiver runs on every path that reaches a created activity, for example that no early exception or permission branch skips it.

The test should open the rear camera, strip the flash-mode-values and zoom-ratios parameters, grant phone, camera and storage permissions, then open the report. It should assert that the flash field reads "None" and that the video formats are still listed, which proves the block keeps going after the missing lists. It should then push a GSM signal of −71 dBm and expect "-71 dBm  21 asu (Very good)", and push the unavailable value, which maps to 99 asu, and expect "Unknown". That covers both the normal conversion and the new early return.